Several screens in the image conversion module still import EvenBusUtil and EventMessage from the old com.braredor.common.utils.event package, and OnRecyclerItemClickListener from the dragRecyclerview subpackage. Those classes now live under com.braredor.common.event and com.braredor.common.view. The module needs to compile against the common library's current layout.

This activity (a BaseActivity that sorts images with SortImageAdapter and uses DeleteDialog and MyToolbar) imports its event-bus helpers from com.braredor.common.utils.event and its click listener from com.braredor.common.view.dragRecyclerview. In the common library, EvenBusUtil now sits in com.braredor.common.event, with the same instance(), register, unRegister and postEventMesage methods. The new BaseCommonActivity and BaseCommonFragment import both EvenBusUtil and EventMessage from that package. The old import paths therefore probably no longer resolve. The cleanest fix is to update the imports to the new packages. Re-adding forwarding classes at the old locations would only keep two copies alive.

Only the import lines change in this file. The class names and method names it calls stay the same, so no other code here needs edits. I still need to confirm that OnRecyclerItemClickListener under com.braredor.common.view keeps the same callbacks this activity overrides. Other callers need the same package update; some activities elsewhere already take it. MemberActivity also needs small Kotlin fixes: VipManager.isVip() is now called as a function, its when block gets an else branch, and it uses an explicit EventMessage<Any>. The real check is that the module compiles. After that, a quick run of the sort screen should confirm that item clicks and event posting still work.